In QuitWorkNextActivity's setup code, the local TextViews that show the job's total days, date range, daily time slot and address are named totalDays, date, time and address. Those names read like data values rather than views, which makes the code confusing where it also calls DateUtils and reads from job. The locals should be renamed so each name clearly says it is a view, matching the naming used elsewhere in the app. What the screen shows must not change.

Right now the activity reads the Job from the intent extra "job". It then finds four TextViews (next_totalDays_tv, next_date_tv, next_time_tv, next_address_tv) and sets their text from the job. The locals holding them are called totalDays, date, time and address. Because the very next expression computes a day count or formats a date, a reader can easily take "date" or "time" for a value instead of a widget. The same tidy-up is going on in other places: witk becomes witkeyJob in the quit-record task, calendar becomes calendarView in ResumeDeliveryActivity, and siv becomes imageView in ResumeEditActivity. So I'll use the View suffix here: totalDaysView, dateView, timeView, addressView. The field further down is already called calendarView, and the quit-record activity already has fields named addressView and timeView, so the pattern is consistent.

This is only a rename of method-local variables. Nothing outside onCreate can see them, so there are no other places to update, and no behaviour changes. Every setText argument stays exactly as it is: "总需"…"天", the dotted date range joined by "-", the formatTimeSlot range with "(每天)", and job.getAddress(). I'll check that none of the new names shadow a field in this class. That matters most for timeView and addressView, because those names exist as fields in the other activity. I won't add a test for a local rename. A build plus a quick look at the screen to confirm the four fields still fill in correctly is enough.